The automatic mining task buries three tuning values as bare numbers in its logic: how long a mining run may last before it is abandoned as taking too long, how many hard blocks wear the tool by one point, and how often the swing, sound and particles fire. They should be named and adjustable in one place, with behaviour unchanged.

Right now the mining step ends the run with the reason "долго" once who.field_6012 minus добычаС exceeds 4800. field_6012 is probably an age or tick counter, though the name is unclear. Tool wear applies one durability point when the block is hard, the held item is damageable, and the pre-incremented камней is a multiple of 4. The swing effects fire when the post-incremented взмах is a multiple of 6. These literals are the knobs anyone tuning the bot would touch, and spotting them means reading deep into the method bodies.

I will replace each literal with a named constant: ДОБЫЧА_НЕ_ДОЛЬШЕ, ИЗНОС_КАМНЯ and ВЗМАХ. Everything else stays exactly as it is. The strict greater-than comparison, the pre-increment on камней and the post-increment on взмах all keep their places, so the timing is identical. I still need to check whether those constants are already declared in the class with the values 4800, 4 and 6. If they are not, I have to declare them with those values. If they already carry different values, this change would alter behaviour rather than just rename things. The comments that cite "4th, 8th" and "0, 6, 12" stay correct only while the values stay 4 and 6. A test should confirm that durability drops on the 4th and 8th hard block, that swings happen on calls 0, 6 and 12, and that the timeout fires only after more than 4800 elapsed ticks.